CustomAlertDialog sets text colours from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The dialog's colours should refer to named colour resources so they stay correct and are readable.

Right now CustomAlertDialog colours the neutral Dismiss button with getColor(1879310344), and colours the title TextView built for the dialog with getColor(1879310340). These raw integers only mean something while the resource table assigns them the same way. Nothing ties them to a colour, so a rebuild that reshuffles IDs would quietly produce the wrong colour or a Resources.NotFoundException. The Dismiss path already uses a named constant, R.color.color_FE8312, for negReidbuttoncolor. So the file depends on the generated R class in at least one spot, though I should check that it imports the right package's R.

The adapters being cleaned up alongside this map 1879310344 to R.color.color_A6222222. I use that for the Dismiss button. The title's 1879310340 I take to be R.color.color_222222. I'd confirm that in the colors resources before relying on it. I keep the behaviour the same otherwise: the null check on the button, the padding and the 16sp text size. A quick check should confirm that both the Dismiss button and the title text still show the same colours as before.